In the add-device-manually screen, the helper that focuses the search field and opens the keyboard is called showSoftInput2. The numbered name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, in line with the similar renames being made across the app.

The helper in AddDeviceManuallyActivity takes the search EditText and calls requestFocus on it. Per its comment, it then posts showSoftInput so the keyboard opens after the pending layout pass. Its one caller is the branch that makes searchResultList visible. The "2" suffix hides that the method does two things: focus, then show the keyboard. The same kind of cleanup is going on elsewhere, for example initialize2 becoming initializeMediaControl and searchIotDevices2 becoming startIotDeviceSearch. I'll rename it focusAndShowSoftInput so the name states both steps and their order.

This is a pure rename of a private method. Behaviour, the posting and the focus-first order all stay the same. The Javadoc still says it shows the keyboard through view.post, which remains accurate. Since the method is private, I only need to update the call site in this class. I should still search for any reflective or string references, though a private helper is unlikely to have them. There is no new logic, so no test change is needed; compiling is the check.